Prediction results are not reliably ranked by score. Candidates whose scores differ by less than about 1/1024, which happens with the PENALTY001 formula, compare as equal and can come out in the wrong order. Any score difference, however small, should order the candidates. The ranking matters because users rely on the top of the list.

The comparator in PredictionGa computes a double difference of the two candidates' scores and returns it multiplied by 1024 and truncated to int. Any gap smaller than 1/1024 truncates to zero, so the sort treats those candidates as ties. The sort is stable, so near-tied candidates simply keep their insertion order instead of being ranked. Scaling by a larger factor would only move the threshold. Returning the sign of the difference with Math.signum, cast to int, keeps the direction exactly. Differences that are exactly zero, and the path where a scoring exception leaves compare at 0.0, still return 0.

The same scale-by-1024 pattern appears in Prediction, PredictionMe and the GUI glycan comparator. All of them need the same fix, and the comments that describe the 1/1024 threshold need updating. A test should run a formula with very close scores, such as PENALTY001. It should then check that each adjacent pair is ordered by higher score first, and on equal scores by fewer leaves first. The check should cover the Ga and Me predictions as well.